Paging through whiteboard content in the classroom view misbehaves. Jumping to a page beyond the list, or below zero, can crash instead of being ignored. Also, tapping previous on the first page or next on the last page shows no "first photo" or "last photo" notice when no courseware controller is attached. Out-of-range pages should be ignored safely, and the edge notices should always appear.

In showContent, the guard compares contents.size() against the current currentIndex, not the index just passed in. If currentIndex is valid but the caller passes something past the end, or a negative value, the check passes. Then currentIndex is set to that value and contents.get(currentIndex) throws. The fix is to test index itself against size and zero before assigning it. Then an invalid request leaves currentIndex alone and does nothing. I don't clamp the value, because the callers already step by one, and quietly redrawing a different page would hide bugs. The sibling view has the same mistake, comparing this.index instead of the argument, so it gets the same fix.

In the prev and next click handlers, the toast branch only fires when courseWareController is non-null and has no previous or next page. With no controller, hitting either end does nothing at all. Changing the condition to "null or has no previous/next" makes the first-photo and last-photo toasts show in that case too. Tests should check that a negative index and index equal to size are both no-ops, and that the toasts appear with a null controller.